Several classes carry duplicate names for the same operation, which makes the code hard to read and maintain. SubForm has four extra factory methods that simply forward to the real ones. AppData has a long list of pass-through methods for saving, soft-key checks, stamina, coins, time and sound. Readers cannot tell that a name like saveAreas actually writes everything, or that isCancelPressed is just the soft-key check. Each operation should have one name, every caller should use it, and the forms should behave exactly as they do now.

SubForm currently offers talk, tip, newDialog and createMessage, each a one-line forward to newTextForm, newRecordForm, newDialogForm and newSimpleForm. Inside the form, the code also goes through AppData pass-throughs. isCancelPressed(1) forwards to isSoftKey(1), saveAreas() forwards to save(), and getIconIndex() forwards to getStamina(). It also calls data.drawWindow and gamePad.getMode, which are probably secondary names for drawTitleWindow and getState; I need to check that before I rely on it. None of these aliases add behaviour. What they do is mislead. saveAreas sounds partial but writes the whole save. getIconIndex hides that the purchase window draws a frame indexed by the current stamina.

The fix is to delete the aliases and point every call at the real method. Keeping the aliases and marking them deprecated would only keep two vocabularies alive. Turning them into the primary names would be worse, because names like isPressed or commit describe less than isSoftKey or save. Nothing in the wrappers changes arguments or adds side effects, so removing them is purely mechanical.

Inside SubForm, the changes are as follows. The four factory aliases go. The purchase, prompt, dialogue, tips, player-record and area-record windows draw through drawTitleWindow, with the same sizes and titles. The purchase frame takes getStamina() directly. The gamePad mode-2 bottom adjustment reads getState() == 2 and keeps the same 10 plus scaled-height reduction. The soft-key-1 close paths for the single-choice prompt, the player and area records, and settings call isSoftKey(1). The two stage paths that bump coins or clear the highlight and then wrote with saveAreas() followed by save() now call save() twice. That is the same sequence of writes as before, so the persisted result does not change, and any failure is still swallowed by the surrounding catch.

The edge cases are about keeping behaviour identical rather than about new logic. The gamePad check must compare the same value that getMode returned. If getState on the pad means something else, the usable bottom in mode 2 would shift, so I need to confirm that getMode really forwarded to getState before switching. The same applies to drawWindow and drawTitleWindow: the window geometry and the translated title strings must come out the same. isSoftKey keeps the label argument 1 everywhere the alias used it.

Other code has to move along with this. DebugForm calls SubForm.talk for every scripted conversation and should use newTextForm. BootForm builds its error message with createMessage and should use newSimpleForm. BillingForm uses isAnyPressed and isPressed, which become isSoftKeyOrKey and isSoftKey. BootForm's progress cap and DebugForm's stage unlock also go through secondary names that need their primary ones. In AppData, the wrappers are removed: writeSave, flushSave, saveGame, saveSystem, saveAreas, commit, getIconIndex, getRecoverySeconds, addTickets, addPoints, now, setState, consumeKey, the isSoftKey and isTopForm aliases, and the sound aliases. Any remaining caller elsewhere will fail to compile, and that is the check I want, so the whole project has to build cleanly.

Tests should pin down that nothing observable moves. Opening each SubForm mode should draw its title window at the same position. The purchase frame should reflect current stamina. In gamePad state 2 the list bottom should shrink by the same amount. Soft key 1 should still close the prompt and record forms. Leaving settings with soft key 1 should persist the options. The stage entry and highlight paths should still write the coin count and flag to storage.